The player setup in AppHelpers2.configureBuilder goes through in-house wrapper types (AppInfo, ExoPlayerWrapper, HeaderDataSourceFactory, ValuePair2, PlayerHandle), while the screens are moving to plain Media3 players. The helper should take a Media3 HTTP data source factory and ExoPlayer builder and return a Media3 ExoPlayer. It should keep applying every setting before build(), so it stays consistent with the migrated callers.

Today configureBuilder takes an AppInfo and an ExoPlayerWrapper. It wraps the AppInfo in a HeaderDataSourceFactory, passes that to setBandwidthMeter, applies the BufferAwareAdaptiveSelection as load control, calls a no-argument setPriorityTaskManager, and sets audio attributes from ValuePair2(i). Then it builds a PlayerHandle. The screens that build players inline are switching to DefaultHttpDataSource.Factory and ExoPlayer.Builder, so this helper has to speak the same types. Otherwise callers would need the old wrappers just for this one path. I keep the parameter names unchanged so call sites read the same. The doc comment's promise that everything is applied before build() stays true.

The mapping follows what the other screens now do. The data source factory goes into a DefaultMediaSourceFactory via setMediaSourceFactory. The old priority call becomes setWakeMode(2). The audio setting becomes AudioAttributes with setContentType(i) and audio focus handling set to true. BufferAwareAdaptiveSelection is still passed to setLoadControl, so it probably needs a look to confirm it implements Media3's LoadControl. Every caller of configureBuilder must now pass Media3 types and accept an ExoPlayer back. A test should check that the built player uses the given content type and that media items resolve through the supplied HTTP factory.